The start-path job tests never check what pull-to-refresh on the dashboard does when nothing is cached yet. Online, the dashboard should go back to the splash screen and finish. Offline, it should show the "no connection" message. This path needs a regression test so it cannot break unnoticed.

Today the start-path tests cover launch and contact-us, but nothing exercises ProductsFragment.onRefresh on a fresh DashboardActivity with no synced data. I want a j4 test pinned to that behaviour. It builds the dashboard with Robolectric without syncing first and calls onRefresh on the content fragment. It then asserts that the next started activity is SplashScreenActivity and that the dashboard is finishing. Next it calls goOffline(), builds a second dashboard, refreshes again, and checks that message_textview shows R.string.no_connection.

Using a fresh activity for the offline half keeps the two outcomes independent, because the first dashboard is already finishing. I should confirm that content() and started() return the fragment and the next intent's class name in the way this test expects. I should also confirm that goOffline() really makes the fragment's connectivity check fail. The other test files change alongside this one, but not in ways this test depends on.